The verification task uses names that hide what its values are. The value passed to the constructor and sent to the verify endpoint is called `code`. The combined value built from it and the app code is called `codeAndKey`. Anyone reading or debugging the request cannot tell which field is the registration identifier and which is the signed combination. The sibling login, registration, forgot-password and change-password tasks have the same kind of misleading names. The task's fields and constructor parameter should describe what they hold, and request behaviour must stay exactly as it is.

Today `VerifyCodeTask` takes a `code` string. It keeps it in the `code` field and copies it into `plainCode`. It builds `codeAndKey` as that value followed by the app code. It then encrypts `code`, `appCode` and `codeAndKey` with `secretKey` and sets `encrypted` on success. `verifyCode` passes `code` and `codeAndKey` positionally to `VerifyRequest`. Nothing in the names says that the first is a registration identifier and the second is a derived signature value. The parameter also shadows the field, so the line `plainCode = code` reads the parameter, not the field. That is easy to misread.

I am renaming `code` to `registrationId` and `codeAndKey` to `signature` throughout: the field declaration, the constructor parameter, the concatenation, the encrypt calls and the `VerifyRequest` arguments. Argument order and the encryption steps stay identical, so the request on the wire is unchanged. I keep `plainCode` as it is because its meaning is already clear, and it still receives the unencrypted parameter. I could rename only the constructor parameter and leave the fields alone, but the fields are what `verifyCode` sends, so the fields are where the confusion lies.

While I am in the file, `onPostExecute` casts `result` to `Void` before calling super. The class extends the raw `AsyncTask`, so super's parameter is effectively `Object` and the cast adds nothing. I drop it and pass `result` straight through. This does not change behaviour.

The same cleanup has to go through the related tasks. In `LoginTask`, the value passed as `apiKey` becomes `deviceId`, and `usr`/`pwd` get full names. In `ForgotPasswordTask`, `identifier` and `sessionToken` become `phone` and `deviceId`. In `RegistrationTask`, fields called `birthday`, `name`, `phone`, `appVersion` and `locale` actually carry the Facebook id, app code, device id, name and token. In `ChangePasswordTask`, `encryptedFirst`/`Second`/`Third` become the old, new and confirm passwords. `FragmentNavigator.reattachFragment` only shows a fragment, so it becomes `showFragment`, and every caller probably needs updating. No test needs to change behaviour. A check that `VerifyRequest` gets the same encrypted registration id and signature in the same positions would pin that down.